The explanatory comment in DispatchFunction that walks through how type arguments become type projections refers to the projection type, its shared star value and its variance values only by opaque names like wb.b0_2, wb.b0_2.c and wb.c0_2.IN. Readers can't tell what these are. The comment should use the familiar Kotlin reflection names so the logic it describes can be followed and checked.

The comment describes a loop over type arguments. If projection.c() is true, it uses a shared star-projection value and computes no Java type. Otherwise it maps the variance from projection.a(): INVARIANT goes through io.sentry.util.m_2.t, IN and OUT variance build a projection from a variance constant and the argument KType, and any other value throws j1_2. From that shape, wb.b0_2 is almost certainly KTypeProjection, its shared c field is KTypeProjection.STAR, and wb.c0_2.IN and OUT are KVariance.IN and KVariance.OUT. The nearby references to KType support this reading. So I'll rename those four references in the comment and change the explanatory sentence so it says KTypeProjection.STAR.

I'm leaving a1_2, m_2.t and j1_2 alone because I can't be sure what they map to. Guessing a name would make the comment less trustworthy, not more. This edit only touches comment text, so behavior doesn't change and no test is needed. I should still check the rest of the file and the related files for the same opaque names, so the wording stays consistent everywhere.